The NavBar extension helpers (setTitle, setLeftText, setRightText, setLeftTextEnable, setRightTextEnable, hideDivider, showDivider) no longer match the reworked NavBar widget. The side containers are now exposed as `left` and `right`, its text-adding call has a different signature, and the divider may be absent. Screens such as the image viewer already use the new names. The helpers need to work against the current NavBar so titles, side text buttons, their enabled state and divider visibility behave as before, without crashing on bars that have no divider.

Today the helpers find and add views in the NavBar's `left_2` and `right_2` containers. setTitle and setRightText pass boldness as `isBold`, and the side-text helpers also pass `Gravity.CENTER_VERTICAL` as a positional argument to `add`. hideDivider and showDivider call `gone()` and `show()` directly on `divider`, so they assume it always exists. The reworked NavBar exposes its side containers as `left` and `right`, and calling code such as ViewImageActivity already uses `navBar.left.addImage` and `navBar.right.addImage`. Its `add` takes the bold flag as `bold` and no longer accepts a gravity argument. Its `divider` is nullable. So this file is out of step with the widget it extends.

I will adapt the helpers to the new API rather than add `left_2`/`right_2` aliases or a gravity-taking overload on NavBar. Other callers have already moved to the new names, and a second set of names on the widget would keep the old shape alive. I will rename the container references and switch the named argument to `bold`. The vertical-gravity argument goes away. I need to confirm that the new `add` or its containers still centre text vertically, so the left and right titles do not shift. If they do not, that belongs in the NavBar side, not here. For the divider I will use safe calls, so hiding or showing it on a bar without one is a no-op instead of a crash.

The rest of the behaviour should stay as it is. setLeftText and setRightText look up a child by its `nav_bar_left_title` or `nav_bar_right_title` id and update only its text when it exists. Otherwise they add a view and tag the last child with that id. Colour, boldness and the click handler are applied only on that first add. setTitle still tags the newly added title view the same way. The enable helpers still do nothing until the text button has been added. Tagging relies on `getChildAt(childCount - 1)` being the view just added, and I will keep that assumption. Once the gravity argument is gone, the `Gravity` import in this file may become unused, which is worth a quick look.

Other extensions in this file, such as the loading helper around addLoading, may also touch the old container names or `add` parameters. They need a check for the same mismatches.

Tests should cover these cases. Calling setLeftText or setRightText twice leaves a single tagged child whose text is the latest value, and the first click handler still fires. setRightText with `isBold = false` produces non-bold text. setRightTextEnable and setLeftTextEnable toggle `isEnabled` on the tagged view and do nothing before it exists. hideDivider and showDivider work on a bar with a divider and do not throw on one without.